Some treasure-box job tests wait on the wrong signal. The empty-list checks for the driving school address list and class list wait until the empty view appears. If the list loads with data instead, the test just times out and gives no useful failure. The address detail test only waits for the row count to grow, not for the expected address to arrive. The tests should wait for loading to actually finish, then make a clear assertion. The driving school settle-form test also no longer belongs in this suite and should be taken out.

Right now the address list and class list tests each build their activity and call idleUntil on a condition that the empty view, driving_school_address_list_empty or driving_school_class_list_empty, has become VISIBLE. That mixes two things: waiting for the load, and checking the result. When the server state is what the test expects, this works. When it isn't, for example because a leftover address or class makes the list non-empty, the empty view never shows. The wait then runs until idleUntil gives up, and the failure reads like a hang instead of "the list was not empty".

The screens already have a clear end-of-load marker in their progress bars, driving_school_address_list_progressbar and driving_school_class_list_progressbar. I'll wait until the progress bar is INVISIBLE and then assertEquals that the empty view is VISIBLE. Waiting then means only "loading finished", and the assertion carries the actual claim, so a wrong result fails at once with a readable message. I'm assuming the activities set the progress bar to INVISIBLE rather than GONE when loading ends. That needs a look in the activity code, because waiting for INVISIBLE on a bar that goes GONE would hang the same way.

The address detail test waits on rows.getCount() > 1 and then clicks position 1. A count above one only says something has been added to the adapter. It doesn't say the address created for this test is there, and with a header or placeholder row it could pass early. Waiting until find(rows, "北京朝阳区建国路1号") returns non-null ties the wait to the data the test cares about. find is probably a helper in AppTest that searches the list's rows for text; I should check that it looks at adapter items and not only the visible child views, or a row outside the viewport could be missed. The click on position 1 stays the same, so I'm relying on that address still being the row at that position.

I considered keeping the visibility-based waits and adding a shorter timeout, but that only makes the hang shorter. It still doesn't separate "still loading" from "loaded with the wrong content". Polling the adapter count against an expected number has the same weakness as the current getCount check.

Separately, schoolSettleForm_checksEachFieldInOrder goes. It drives DrivingSchoolSettleActivity through its ten validation toasts, fakes a RegionSelectActivity result, and checks that the contact phone is forwarded to DrivingSchoolCertificateUploadActivity. That's the school onboarding form, not a treasure-box job. Once it's gone, the imports of DrivingSchoolSettleActivity, DrivingSchoolCertificateUploadActivity and RegionSelectActivity are unused and should be dropped. Activity and Intent may still be used by other tests in the class, so I'll leave those imports unless the compiler says otherwise. Before deleting, I want to confirm the settle-form validation order is covered somewhere else, so this doesn't silently lose coverage.

After the change, the empty-list tests should pin down two separate facts: loading finishes, meaning the progress bar is INVISIBLE, and the empty view is VISIBLE after that. The detail test should pin down that the specific seeded address shows up before it clicks. I'll run the class a few times to check the new waits settle reliably and that a deliberately non-empty list now fails fast on the assertion.